When the induction report PDF cannot be built, for example because a required answer is missing, the app still stores the report and emails it. The result is a broken or empty file sent to the representative. A report that fails to build should be neither saved nor sent, and the user should be told "Failed creating report". The test for this flow should also confirm that the recipient's address is never written to the log.

Today createPassPDF returns void. It prints any exception and closes the document in the finally block, so NoteCommentActivity has no way to know whether the file is complete. The background thread in the activity always goes on to add the report to the DB and send it. Closing a document that got no content throws, and that exception escapes the finally block, so the FileOutputStream is left open. I will have createPassPDF return a boolean that is true only once preface is added. Close errors will set it back to false, and the stream will be closed on its own. The thread will then check that result. On failure it hides the progress, shows the "Failed creating report" alert on the UI thread and returns before touching the DB or mail. Checking the result there, rather than inspecting the file afterwards, keeps the decision with the code that knows whether the build worked.

The new SubmitReportTest case removes "answer_5" from Global.answer. It then asserts that submit returns the failure message, that getAllReports is empty, and that no "upload-1" file shows up in mailDir. I am also adding a ShadowLog loop to the successful-send test so it fails if any log message contains "rep@site.example".